The health-report totals screen has no check that its figures match the staff it lists. Today's test opens the totals and only checks the request date, so wrong or stale figures for reported, not reported, normal and abnormal would pass unnoticed. We want the test to fail unless the numbers agree with the records behind the list.

Today the test in HealthReportJobsTest seeds a single health record, for 李四. From the lines I have, that record is normal and belongs to user u9. The test then opens TotalReportActivity and checks only that "health/report/total/count" was sent with today's date. Nothing looks at what the screen shows. With one uniform record, any count would be either trivially right or would never be checked at all. I'll add a second record for 王五, user u8, with submit set to "未上报". Then the figures split: reported 1, not reported 1, normal 1, abnormal 0.

I'll wait on the screen text reading "已上报\n1\n未上报\n1\n正常\n1\n异常\n0\n" and not just search for separate numbers. That exact order ties each number to its own label. Loose matching could be satisfied by a 1 sitting under the wrong label. The screen probably gets its figures from the same records the backend lists, so the production code may need fixing for this to pass. That still needs a look.